The request-building code in OrderFragment is hard to read because of its local variable names. The method and param map is called `hsmp` and the request object is `messageHhr`. The response handlers name their untyped `Object` parameter `jsonObject`, even though it is immediately cast to a `String`. Other screens that build LKHttpRequest calls have the same problem with names such as `mapend2`, `req1`, `map2`, `oo` and `_settings`. I want these locals and parameters to have clear, consistent names across the affected files so the request code reads the same everywhere. Behaviour must not change at all.

OrderFragment has two methods that request "/api/activity/myActivitys" with the same type, page and pagesize parameters. Each one puts those parameters into `paramMap`, wraps them in a map named `hsmp` under "methodName" and "paramName", builds an LKHttpRequest called `messageHhr`, and queues it with the "请求中" message. The two handlers, getInfoHandler and getInfoHandlerMore, override `successAction(Object jsonObject)` and straight away cast that parameter to the String `result`. The name `jsonObject` is misleading there, because the value is a raw response string and is only parsed into a JSONObject later, in a local called `object`. `hsmp` and `messageHhr` are unclear abbreviations that tell the reader nothing.

This is a naming fix only. I'll rename the outer map to `requestMap`, the request to `request`, and the handler parameter to `response`. The other activities I'm touching get the same name `request` for the request object, though YueHuaActivity and WebDetailActivity keep `mapend` for the outer map. I considered pulling the duplicated request-building code in the two OrderFragment methods into one helper, since they differ only in which handler they pass. I'm not doing that here, because it would change structure rather than just names and would make the review harder. The same applies to the "pageSize"/"pagesize" key mismatch in YueHuaActivity. Renaming must not touch any map key, string literal or method path.

The main risk is scope. Each renamed local is declared and used inside a single method, so I need every use in that method updated and no clash with another local of the same name in that scope. In OrderFragment, `request` and `requestMap` are new names inside those methods and `paramMap` stays as it is. The `response` parameter lives inside an anonymous class, so I should check that it doesn't shadow a field that the handler body reads. The same check applies to `map`, `mapend` and `request` in the other activities. UpdateUserPhoneActivity renames `oo` to `jsonObject`, so I should confirm nothing else in that scope already uses that name.

Since nothing should behave differently, a clean compile is the main check. A test that covers this well would mock the queue, or inspect the LKHttpRequest. It would confirm that each call still sends the same "methodName" and "paramName" contents, and that the handlers still log and parse the string response as they did before.